Several account screens lose or hide what the user just did. After editing the profile, new "about me" text can stay hidden on the profile. In settings, changing e-mail notifications and then the switches in the same visit can overwrite the e-mail choices with stale values. Unsaved settings edits may also leak into the app's cached state. When searching the time-zone list, Back does not properly close the search. Users should see their saved profile text, have all settings changed in one visit stored together, and find them unchanged when they reopen the screens.

Today SettingsFragment fills mTempInfoObject and mTempSettingsObject with the objects it gets straight from UserInfoCache and UserSettingsCache. The comment says edits stay local until the server accepts them, but both fields point at the cached instances, so every toggle changes the cache at once. The refresh runnables then only swap in the same references again. On Done, when isSettingsChanged is set, the fragment builds EmailNotificationsAdapter from mTempSettingsObject to collect the notification keys plus the two switches. EmailNotificationsFragment, for its part, dismisses its dialog on a successful save and clears isChanged, but it never writes the new values into UserSettingsCache.

Put together, a user who saves e-mail choices and then flips a switch on the main settings screen sends the old e-mail values back to the server with the switch change. The settings object never learned about the e-mail save. So the second save quietly undoes the first. If the settings screen is left with "No" to the unsaved prompt, the cache already carries the abandoned edits because nothing was copied. The fix has two halves. EmailNotificationsFragment should write a new UserSettingsObject built from notificationMap into the cache once the server confirms. SettingsFragment should edit deep copies, which I can make with SerializationUtils.clone on both the initial load and the refresh runnables. The adapter used when saving should read the e-mail rows from the cache rather than from mTempSettingsObject. That settings screen only owns the two switches. I considered merging the e-mail map into mTempSettingsObject instead. But the cache is the one place both screens already share, and the settings refresh is skipped while isSettingsChanged is set, so a copy could go stale. Cloning needs the cached objects to be serializable, which I still need to check.

The profile header has a related display bug. UserProfileInformationHeaderView sets the about text when it is non-empty, but only the empty branch touches visibility. Once hidden, the text and its divider never come back. The non-empty branch should make userAboutMe and userDivider visible again.

In AppFragment's back handling, an open search is cleared and closed by calling onActionViewCollapsed on the SearchView itself. That resets the view but leaves the menu item thinking it is expanded. Collapsing through the menu item, with search.collapseActionView(), keeps the item state and the view in step. Then the first Back closes the search and the second leaves the screen with the chosen zone.

The settings test should run the whole flow in one visit. It toggles units and newsletter, then finds the time zone by typing "kath" into the expanded search and picking the first row. Back must collapse the item, and a second Back leaves. Next it unticks the comments row and ticks the staff e-mail row in the e-mail screen, saves, and only then flips vibrate and saves settings. The server must end with "Kathmandu", comment_notification and vibrate off, and weighttraining_staff_emails and new_follower_notification on. Reopening must show the zone, the vibrate switch off, and the e-mail rows matching. Because getChildAt only returns laid-out rows, I will probably need a taller screen qualifier, h800dp, so row 8 exists.

The profile test should also type about text, save, and wait until the profile's content view shows it. That pins the visibility fix alongside the existing name and photo checks.